The test helper that posts to the bill backend as if from the same user's other device exists only inside the home screen test, and it throws away the backend's answer. New Robolectric tests for a single bill row on the home screen need the same setup: add a monthly custom bill before the screen opens, then check things against that bill's id, such as the extra passed to the detail screen. Without a shared way to do this, each test class would copy the posting code and still could not get the new bill's id.

Today MCBillHomeTest has a private postToBackend. It puts appId and accessToken from LoginMgr into the caller's own HashMap, form-encodes every entry, posts to server.baseUrl() plus "/control/manage/v2/" plus the method name, and asserts that the reply contains "code":1. The reply is then dropped. Its one caller builds a 房租 bill field by field: billName, typeDetailId "0", periodMoney, a repaymentDate some days ahead, and repaymentCycle "MONTH". The row tests I am about to write need exactly that bill, and one of them must also know the billId the backend assigned.

So I will move the posting into MCTestSupport and have it take the BackendServer explicitly, because the support class has no server field. It will return the reply text. I will also copy the parameters into a LinkedHashMap instead of writing into the caller's map, so a caller's map is not changed as a side effect and the order of the form fields is fixed. On top of that I will add a small helper for a monthly custom bill, taking a name, an amount and the number of days until the first due date. It reads results.billId from the JSON with Gson. I should check that addCustomBill.go really answers with that shape. I am assuming from the row tests' "第1/12期" that such a bill gets 12 periods, and I should confirm that with the backend as well.

MCBillHomeTest then calls the shared helper and loses its private copy. A failing post still fails the test with the whole reply as the message. The new row tests should pin the behaviour down. Marking the bill paid should move it from 第1/12期 to 第2/12期. Clicking the row should start MCAccountBillDetailActivity with the returned billId.